The config utility has three resource and error-reporting problems. In GUI mode, main schedules the window on the Swing event thread and carries on without waiting, so a failure while building the GUI is never seen by main. When a script run, including nested `^run-script` scripts, stops on an error, the script files still open are never closed. The start-up check that the database and configuration table are reachable closes its statement but never its connection. Each of these should be fixed: a GUI build failure is noticed, and every file and connection is released.

Today the GUI branch in ConfigUtil calls SwingUtilities.invokeLater and carries on. The comment even says that main does not wait. Whatever goes wrong inside run() happens after main has moved past the code that could react to it. Switching to invokeAndWait makes main block until the frame is built, so a failure can be checked right after the call. Once the frame exists, it still keeps the process alive. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to look at how the surrounding method handles those checked exceptions. I also need to check that this code never runs on the event thread itself, because invokeAndWait refuses to run there.

In runScript, the Stack of BufferedReaders is declared inside the try block. Any IOException, ConfigurationException or CLIException then leaves the method with every reader on the stack still open. I will move the Stack declaration above the try so that a finally block can reach it. The finally block closes every reader still on the stack and ignores IOException from close, so that cleanup cannot hide the real error. This also covers several levels of nested scripts. I need to confirm that the outermost reader is pushed onto the stack like the nested ones, or it would not be closed. Readers that the normal path already closed should either be popped off the stack or be safe to close twice. A BufferedReader tolerates a second close.

In the database check, the Connection is a local inside the try, and the finally block closes only stmt, so the connection leaks on every start. The fix is to declare connection next to stmt and close it in the same finally block, after the statement, again ignoring SQLException. I choose this over try-with-resources because it matches the stmt handling that is already there, and the SQLException handler above still builds its DB_CONN_ERROR message as before.

Tests should cover three cases. A nested script that fails partway through should leave no file handles open. A data source whose connection records close() should show that the connection is closed on both success and failure. A GUI build that throws should be noticed by main rather than silently dropped.